Many comments in the JTabelaRegistro table class are unreadable. Portuguese accented characters show up as garbage, such as "n√£o" for "não", "M√©todo" for "Método" and "exibiÁ„o" for "exibição". Anyone maintaining the selection, column-sizing or focus-traversal code has to guess at the wording, and the garbage spreads each time the file is opened and saved in another editor. The comments should read as proper Portuguese again, with their meaning and the code's behaviour left exactly as they are.

The class itself behaves correctly. It builds the table, sets single selection and tab focus traversal, and sizes columns from the field metadata. It notifies `ISelecaoRegistroListener`s when a row is picked, and reads the second field of the record for the situation value. What is broken is the text around that logic. Comments in `inicializar`, the resize listener, the header renderer loop, both selection-notification blocks and the situation-field lookup all contain corrupted accents.

The corruption comes in two forms. Most of it looks like UTF-8 bytes that some tool read as Mac Roman and wrote back out. Each accented letter became two characters that start with "√": "√£" for "ã", "√°" for "á", "√©" for "é", "√ß" for "ç", "√†" for "à", "√™" for "ê" and "√≥" for "ó". One comment in the first selection block is different. It reads "exibiÁ„o", which fits single-byte Latin-1 text read as Mac Roman, since the single-byte ç and ã map to "Á" and "„". So the file has been through more than one bad conversion. A blind search-and-replace for one pattern would miss the other, and I need to read every comment in context rather than trust one mapping.

I am restoring each word by hand to the Portuguese the context makes clear: "não", "Método", "Então executa a ação", "transferência de foco por tabulação", "cabeçalho", "até", "será", "máxima", "à direita", "está", "várias", "só", "situação" and "exibição". I could also rewrite the comments in plain ASCII and avoid encoding trouble for good, but that would change how the team writes its comments and lose meaning. Proper accents saved as UTF-8 keep the authors' intent. I still need to check how the build and the editors declare the source encoding, because a mismatch there is probably what caused this in the first place.

I am deliberately leaving other oddities alone: "eh", "par ao", "stringWidht", the "gambiarra" remark and the "combo" wording in the selection comments. They are typos or style, not encoding damage, and touching them would widen a change that should be easy to check. The same goes for code. No identifier, string literal or condition changes, so `isExibirRegistroUnicoSemTabela`, the `fator` of 1.3, `TAMANHO_CAMPO` and the listener wiring stay exactly as they are.

Elsewhere, the hyperlink listener that implements `JRHyperlinkListener` has a javadoc for `gotoHyperlink` that describes its parameter as "JasperLink" while the real type is `JRPrintHyperlink`. It belongs to the same kind of comment cleanup, so I am fixing it alongside. The rest of the project probably has files damaged the same way, and I should search for the "√" and "Á„" patterns before calling this done.

There is no behaviour to test. The check is that the class compiles without unmappable-character warnings under the declared source encoding and that the file is saved as UTF-8. A search for the "√" prefix, and for isolated "„", should find nothing in this file afterwards. It would also help to open the file in a second editor and confirm the accents show up the same way, so that the next save does not bring the damage back.